Purchase orders keep their earlier versions as numbered revisions whenever they are saved again, but quotations do not: saving a quotation overwrites it and the old version is lost. Quotations should keep revisions the same way, and reading a quotation should say how many revisions it has. Users also need to be able to read back a given revision.

Today the purchase-order save in CatalogService_ reads the previous version before saving. When the order already has a number, it opens a transaction, checks authorization with Aut.verificar, inserts the serialized previous version into RevisionDocumento under its revision number, and bumps Documento.Revision. That block is inline, so the quotation save in DataAccess_ cannot reuse it. Quotations just call guardar, and nothing records their history.

I'm moving that transaction into a static guardarRevision in DataAccess_, taking the document id, the previous revision and the previous object. The purchase order then makes one call to it, and saveQuote does the same after fetching the previous Quote. This is better than copying the block into a second place. getQuote also has to read the Revision column so that previa.revision and revisionCount are filled in. I'm adding getQuotationRevision, which returns the current quote when the revision asked for is the current one, deserializes the stored version otherwise, and returns null when there is no such revision. A test should save a quote twice with different clientIds, then check that revisionCount is 1, that revision 1 gives the new client and revision 0 gives the old one.